The view-binding classes look up their child views through R.ViewIds constants, and one of them also imports a separate ViewIds class. This does not match the generated resource class, which keeps view IDs under R.id. The bind() methods in files such as FragmentMobilityPackageBinding should resolve every child view against the standard R.id entries. Then the bindings compile against the app's real resources, and the ID reported when a view is missing matches the ID declared in the layout.

FragmentMobilityPackageBinding.bind() runs a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id) in order for appbar, back, collapsing_toolbar, main_content, rvTransactions, txtActivity and txtPrice. It breaks out at the first null. Every one of those assignments reads from R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, so these references point at something the build probably does not provide. The fix is to read each constant from R.id using the same names as in the layout.

I could keep a ViewIds holder class and point it at R.id. The other binding files suggest otherwise: FragmentTakePictureBinding imports com.callalor.ViewIds, and that import goes away. Referencing R.id directly is the convention generated bindings follow anyway, and it avoids an extra layer that could drift. The control flow stays the same. The order of lookups is unchanged, the field names are unchanged, and id is still assigned before each lookup, so the exception after the block still names the first missing child. Only the source of the integer constants changes.

The same substitution has to go through every binding in this set, including ItemDamagesBinding, DialogRatingBinding, FragmentHelpBinding and the custom back-button bindings. I also need to check that no other code still imports ViewIds or references R.ViewIds. A useful test inflates fragment_mobility_package and confirms that bind() returns a binding with all seven fields set. A second test removes one child, such as rvTransactions, and checks that the exception names that ID.